Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 31, 26, 24 and 23. Readers have to recall which Android release each number means. The checks should use the named platform version constants so the intent is obvious, while runtime behaviour stays exactly the same.

In this composable, the tint filter is a u0.l_2 built with the colour and mode 5. When SDK_INT is at least 29 it takes the u0.m_2.a.a(color, 5) filter. Otherwise it falls back to a PorterDuffColorFilter made from M_2.H(color) and M_2.K(5). The literal 29 works, but the nearby comment has to explain it. The same pattern appears in many other places: several tint filters, a widget size check at 31, a foreground-service start at 26, an encrypted-preferences read at 24, and a permission op lookup at 23.

I replace each literal with its Build.VERSION_CODES equivalent: Q for 29, S for 31, O for 26, N for 24 and M for 23. These constants hold those same integers, and each comparison stays >=, so every boundary is unchanged. I prefer this to a shared helper because it touches the least code and keeps each site readable on its own. A test should confirm that branch selection at API 28 and 29 (and at the other thresholds) matches the current behaviour.